In `OfficialCarScheduleMapFragment`, `getDeltaTranslationX` stores its result in a local variable only to return it on the next line. I want the value returned directly, with identical behaviour, to match the same cleanup being made in the special-car fragments and keep the code easy to read.

Today `getDeltaTranslationX` declares `deltaTranslationX` with no value, then assigns half the free width plus the bar width: (screen width minus `mScheduleBarRl` width) divided by 2, plus the bar width. It then returns that variable. The temporary adds nothing, because the expression is already explained by the comment above it, which includes the 1080/400 → 740 example. It is the same "assign then return" pattern being removed from `SpecialCarScheduleMapFragment` and `SpecialCarHomeFragment`, so I'm handling this one the same way to keep them consistent.

I'll return the expression directly and keep the comment and the two locals, `deviceWidth` and `pickUpLayoutWidth`. Those names help readability. Only the redundant result variable goes. The integer arithmetic and its evaluation order stay exactly the same, so edge cases behave as before, including a zero-width bar that has not been laid out yet. No callers need to change. A test, if one is added, should only confirm that the method still gives 740 for a 1080 px screen and a 400 px bar.